The disciple list adapter is harder to read than it should be. In each disciple row, the field that holds the expand/collapse arrow has a name that suggests it is the user's avatar, even though a separate view shows the face picture. This misleads anyone changing the open/closed logic. The view lookups and the toast call also carry casts that no longer do anything, plus an import that only those casts needed, which adds noise and IDE warnings. Please tidy this up without changing any behaviour on screen.

Right now `DiscipleItemViewHolder` keeps an `ImageView` named `avatarView` bound to `R.id.img`. Reading the bind logic, that view never shows a person. When `disciple.isOpen` is true it gets `R.mipmap.kefu_ic_shou`, and otherwise `R.mipmap.kefu_ic_xiala`. So it is the expand/collapse indicator. The real avatar is `faceView`, a `SimpleDraweeView` on `R.id.iv_face` that loads `userIdFaceUrl` through `Uri.parse`. With two fields both sounding like "the picture of the user", someone editing the open/closed branch could easily grab the wrong one. I'll rename it to `expandIconView` and update the constructor and both branches of the `isOpen` check, so the name matches what the view does.

The second source of noise is the explicit casts on every `findViewById` call: in the item holder, in `HeaderViewHolder` for `numberView`, `validView` and `layoutView`, and in `EmptyViewHolder` for `titleView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant. That inference depends on the project compiling against an SDK where `View.findViewById` is generic. It probably is, given the support library in use, but I need to check the compile SDK before dropping the casts, or the build breaks. Runtime behaviour stays the same. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one.

The header's click listener casts `mActivity` to `Context` before passing it to `ToastUtil.show`. `mActivity` is an `Activity`, which is already a `Context`, so that cast does nothing. Removing it leaves `android.content.Context` unused in this file, so that import goes too. The toast text must stay exactly as it is, character for character. It mixes escaped and literal characters, and I won't touch that string at all, even to make it consistent.

I'm not considering anything bigger here, such as moving the expand-icon logic into a helper or switching to view binding. The request is readability with zero behavioural change, and a restructure would widen the review for no gain. The rename is private to the holder, so nothing outside this class can reference `avatarView`. A quick search of the project is still worth doing in case a subclass or reflection-based code uses the name. The layout id `R.id.img` stays as it is, since renaming it would mean touching XML and possibly other adapters that share the layout.

The edge cases are the ones the current logic already handles, and they should come through unchanged. An open row whose `recomIncomList` is null or empty hides the nested `recyclerView`. An open row with records shows it. A closed row always hides it and shows the down arrow. The header's style call through `ConfigManager` still runs once per holder in the constructor. The empty holder's title click listener is untouched.

There is no new behaviour to test, but a test should pin down what the rename could accidentally break. Binding an open entity with records should show `kefu_ic_shou` on the `R.id.img` view and make the nested list visible. An open entity with an empty list should show the same icon with the list gone. A closed entity should show `kefu_ic_xiala` and hide the list. Clicking the header layout should still raise the same toast text. Beyond that, a clean build without cast or unused-import warnings is the main check.